SignInPrefs carries needless local variables. The constructor stores the SharedPreferences in a temporary before assigning it to the field, and getInstance copies instanceLock into a local alias before locking. I want these removed so the code reads directly, with no change in behavior.

The constructor fetches the "com.google.android.gms.signin" preferences in MODE_PRIVATE into a local sharedPreferences and only then assigns this.prefs. In getInstance, after checkNotNull on the context, the static instanceLock is copied into a local lock. That local is locked, and the finally block unlocks it. Neither local adds anything. I plan to assign prefs straight from getSharedPreferences and to call lock() and unlock() on instanceLock directly.

The one point I need to confirm is that instanceLock is a final static field, so locking and unlocking it by name always acts on the same object. That is probably so, because nothing here ever reassigns it. If it could change, the local alias would have mattered and I would leave it in place. The check of instance inside the try, and the single-creation behavior its comment describes, stay the same. Tests that getInstance returns the same object for repeated and concurrent calls would cover this.